When a pay request gets no reply or an unexpected return code, the recircle-from-back flag keeps whatever value an earlier order left behind, so a stale "true" can carry over to a new order. The flag should reflect only the current request.

Right now, in the pay request path, the order number and sequence are saved, then Protocol.RequestPay is called. The existing comment says SaveRecircle_FromBackFlag turns true only on a 1211 reply and false only on 1210, so a null ack or any other code leaves the old value in place. If the previous order ended with 1211, the next order starts with the flag already true. Later code that reads the flag would then act on a result from an earlier order.

I plan to reset the flag to false just before RequestPay, next to the order number and sequence saves. Then only a 1211 reply for this request can make it true. I also want to update the comment. The existing write of true on 1211 stays as it is. The 1210 path probably still writes false, which is now redundant but harmless. A test should leave the flag true, send a request that returns null or an unknown code, and confirm the flag reads false afterwards.